The helper class that fetches course data for the course-detail tabs can give the chapter tree, but it cannot give a course's teaching plan. Without it, anything that needs the plan in the shape ActivityCourseDetail passes to the tab (the COURSE_PLAN list) has no way to get it. It should fetch and return that list for a given course id.

Lessons already has a blocking fetch for chapters. It calls the course API, walks the JSON array in the response data, deserializes each element into ChapterZhang, and then turns the result into a tree with MyUtils.getListChapterStructure. The teaching plan is a different endpoint, getTeachPlanList, and going by the comment it reaches the tab as a flat list of ChapterShowZhang, not a built tree. So I want a sibling method, plan(courseId), that follows the same pattern: ApiCourse.getInstance(1) with ApiBase.getCacheControl(), toBlocking().single(), then Gson each array element into ChapterShowZhang and return the list as is. I skip the structure step because applying it would not match what ActivityCourseDetail hands over, which I should confirm.

The method returns a raw List, matching how the tab probably receives COURSE_PLAN. That is worth checking against the existing chapter method's signature. I need a new import for ChapterShowZhang. An empty data array simply yields an empty list. A test should check that each plan element deserializes into a ChapterShowZhang in server order.